After the database upgrade to the one-table-per-input layout (version 17 to 18), the old GPS track tables are dropped. The app then has to behave as if no track was ever recorded. GPS locations, track devices and the last track should all come back empty, with no error. The old sensor readings must still be kept.

The upgrade path in SensorDatabase's onUpgrade moves an old "name_id_type_0" table's readings into the new layout. The existing test checks this by reading back 45 through getRecordsInRange for "Fridge". The upgrade also drops the track tables. Nothing yet confirms that the track queries still work on an upgraded database. Those queries are getGpsLocations, getTrackDevices and getLastTrack. If a query touches a table that no longer exists, or assumes at least one row, a user upgrading from 17 would hit an exception the first time the track UI opens. So I'm probably making the upgrade recreate those tables empty, or making the queries tolerate their absence. I still need to check which of the two the code actually does.

I'm extending the existing upgrade test rather than writing a new one, because the state I care about is exactly the state after onUpgrade(database, 17, 18). The test should pin down three things. getGpsLocations over the full range from 0 to Integer.MAX_VALUE is empty. getTrackDevices(1) is empty. getLastTrack returns null instead of throwing. The readings assertion stays as it is, so keeping the data and clearing the tracks are checked together. The doc comment gets updated to say so.